When the game's activity starts again, QmSDK is not initialised with that new activity. The wrapper keeps treating init as already done, so the new activity never gets its own initialisation. Each start of the activity should initialise QmSDK once, with that activity.

Right now doInitSDK reports code 1 to MWSDK and calls QmSDK.init only once. Later calls, from login() or from a permission result, return at once because isInit is already set. The onCreate override enables MWSDK logging and then either initialises QmSDK or requests permissions. That means a second start of the game's activity finds isInit still true from the first run, so QmSDK stays bound to the old activity. The straightforward fix is to clear isInit in onCreate, just before the permission check. Inside one activity start, the existing guard still stops repeat calls from login() and permission results. I'm not adding a separate per-activity flag because the single flag is enough once it is reset at the right point. Clearing it anywhere else, such as in onDestroy, might miss cases where onDestroy never runs.

The javadoc on doInitSDK has to change to say "once for each start of the game's activity". A test should recreate the activity and check that QmSDK.init runs again with the new activity. It should also check that, within one start, a second call from login() or a permission result still returns without re-initialising. I still need to look at whether code 1 being reported to MWSDK again on each start is acceptable.